The network result reply ignores the result it is given. Instead it reads status code, cached flag and the other fields from the debug stub's latest stored value, and it crashes if none exists yet. The reply should reflect the result passed in.

Today buildResult takes a LatchResult, but on the non-proxy path it fills the JSONObject from debugStub.resultSubject.value!! instead of from latchResult. That does two wrong things. First, the argument is effectively dead there, so if the subject's latest value differs from what the caller passed, for example when a newer result has arrived, the reply describes the wrong result. Second, the !! throws whenever the subject holds no value. The doc comment even admits this precondition. The fix is to build the object from latchResult directly and rewrite the doc comment and inline comment to match.

I keep the proxyResult early return as it is, and the put calls for statusCode, cached and the rest stay unchanged apart from their source. Both callers should still be checked to confirm they pass the intended result. A test should call buildResult with a result that differs from the subject's value, and also with an empty subject. It should assert that the fields come from the argument and that nothing throws.